Every activity's attachBaseContext check reads and writes the same shared cached result and timestamp in PasswordCache. An activity opened shortly after another can therefore reuse a result computed for a different activity, with a different configuration and instance. Each activity should reuse only its own recent result, so its outcome reflects its own check.

Right now MenuActivity.attachBaseContext reads PasswordCache.lastCheckTime. If that time is set and no more than 2016 ms old, it takes PasswordCache.cachedResult. Otherwise it computes a new result with its own CheckConfig and hashCode() and stores it in those same two fields. StoreSearchActivity, CardBarcodeActivity, LoginActivity, AddressActivity and the others do the same thing with their own windows and configs, and they all share the one pair. So a result stored by one activity can be served to another inside that window, even though it was computed with different inputs.

I am giving each activity its own result field and timestamp field in PasswordCache, for example menuActivityResult and menuActivityCheckTime. The other option is to keep one shared pair and tag each entry with its owner. Separate fields are simpler and keep each activity's reuse logic as it is. The window, the null-context early return and the -1 sentinel stay unchanged. Each new timestamp field probably needs to start at -1, and that needs a look in PasswordCache. A test should show that a check in one activity does not satisfy the cache of another activity started right after it.